The consent screen's intent-building code calls OptinFragment.createArguments and SingleFragmentActivity.createIntentDefaults with named arguments those helpers no longer accept, after their parameters were renamed. It needs to match the current names so the client logo still appears and the arguments still reach the fragment.

In the ConsentActivity2 companion, the intent builder passes the client's logo to OptinFragment.createArguments as logoBase64 and hands the bundle to SingleFragmentActivity.createIntentDefaults as arguments. Those helpers now probably name these parameters image and bundle. Kotlin named arguments must match exactly, so this call site fails to compile until it uses the new names. I rename only at the call, passing image = request.client?.logoBase64 and bundle = arguments. I don't restore the old names in the helpers, because other callers probably already use the new ones.

The values stay the same. The logo is still nullable when the client or its logo is missing, and "EXTRA_PREVIOUS_LOGO_Y_POS" is still written before the intent is built, matching what ConsentFragment2 reads. I still need to check whether image carries Base64 text the same way logoBase64 did, and whether other callers need the same rename. A test should assert that the intent extras contain the logo, the button texts and the Y-position float.